When an ePUB download on the book detail screen is cut off partway, for example because the connection drops, a partly written "Book_" file stays in the app folder. The screen's existence check finds that file by name and treats the book as downloaded, so the user is left with a broken ePUB and no way to fetch it again. The streams and connection used by the download are also not released when it fails. A failed download should leave no file behind, show the existing error message, and free what it opened.

Right now loadInBackground declares its InputStream and FileOutputStream inside the try block. It opens a URLConnection only to read getContentLength, then reads the data through a second url.openStream(). It writes into the path built from "Book_" plus the URL's last segment. If anything throws mid-copy, the catch only sets the user message and logs. The output stream stays open, the input stream stays open, and the half-written file stays on disk under the same name that isFileExist looks for. That last point is the real bug, because the next visit shows the book as present.

I'll move input, output and a File for the target path out of the try block so the catch can reach them. In the catch I close output quietly first, then delete the file, so the delete is not fighting an open handle. A finally block closes input on every path. I'll keep File part null until the path is known, so a failure before the file is created, such as a bad URL or a folder that cannot be made, deletes nothing. The length-only connection gets disconnected right after getContentLength when it is an HttpURLConnection. Restructuring into a single connection would be cleaner, but it changes more than this fix needs. The realm in the create path is also closed once the content link is read. ActivityAudioDetail has the same loader pattern and gets the same treatment.

A test should serve a response that writes some bytes and then throws, point an item's content at it, and run the download. Afterwards no file should exist at the target path, the error message should be shown, and the download button should probably be usable again. The same check applies to the audio screen.